The drawers and list screens set their error-layout state with bare numbers such as setErrorType(1), (2), (3) and (4), and list footers use setState with plain numbers too. A reader has to recall or look up what each number means, and comments like "1 for failure, 2 for loading" only restate the numbers. I want these calls to name the state they pick, so that the loading, empty, error and hidden states read clearly and typos are harder to make.

In ChoicenessDrawer, sendRequestCategory sets the error layout to 2 while loading. The list setter sets 4 when the list has items, 3 when it is empty and 1 when it is null. The response handler uses the same codes: 4 after filling the list, 3 when there is no data and 1 in onFailure. LocationDrawer, ThemeDrawer, CommentsActivity and UserPageActivity repeat this pattern with mErrorLayout and mSubErrorLayout. The last two also pass bare numbers to their adapters' setState. The numbers carry meaning only by convention, so misreading 3 as 4 would quietly show the wrong view.

I will swap each literal for the named constant on AHErrorLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. The adapter states map the same way to ListBaseAdapter's STATE_LOAD_MORE, STATE_NO_MORE, STATE_LESS_ONE_PAGE and STATE_NETWORK_ERROR, which needs an import where that class isn't already used. I am not adding an enum or new wrappers; the constants probably already exist, and using them keeps every call site's behaviour exactly the same. I still need to check that each constant's value matches the literal it replaces, since a mismatch would change what appears on screen. Nothing changes at runtime, so a quick check that the loading, empty, error and content states still show in each drawer is enough.